The step that fetches the next question does not compile: the failure raised when no question remains cannot be thrown from the callable's call method as it is written. It should compile, and subscribers should see that exact error, not a wrapped one.

Today call() returns the result of questionRepository.findNextQuestion().orElseThrow(NoQuestionRemainingSupplier.INSTANCE). The comment says the supplier provides NoQuestionRemainingException when no question is found. orElseThrow declares whatever type the supplier produces. That type is a Throwable but not an Exception, so it falls outside what Callable.call may declare, and the method cannot compile.

Wrapping the error in a RuntimeException would compile, but every subscriber checking for NoQuestionRemainingException would then get a different type. Changing the signature is not possible either. So I catch the Throwable and rethrow it unchanged through a small generic sneakyThrow helper, which the compiler treats as unchecked. The Single still fails with the original object. The catch also passes on any other Throwable untouched. When a question is present, it is returned as before. A test should check that the Single emits the repository's question when one exists. It should also check that, when the Optional is empty, the Single errors with the same NoQuestionRemainingException the supplier produced, not wrapped.